The barcode encoders in com.huawei.hms.scankit.support return and build their output through a class named only `bb`. That name says nothing about what it holds. Anyone reading or extending the writers has to dig into the class to learn that it is the bit grid of the rendered code. The type should carry a descriptive name in every writer that produces or consumes it.

Today `renderMatrix` in BarcodeEncoder scales the QRCode's ByteMatrix into a new `bb(scaleWidth, scaleHeight)`, centring it with topGap and leftGap. The `encode` override then hands that `bb` back to callers. CodeWriter, DataMatrixWriter, the EAN/UPC/ITF/Code93 writers and BarcodeBitmapWriter all pass the same type around, and BarcodeBitmapWriter already names its local `bitMatrix`. The class is a bit matrix with width, height and clear. The short name is unclear and hides that. I'm renaming it to BitMatrix across the board. A wrapper or subclass would leave two names for one thing.

Because `encode` is part of the BarcodeWriter interface, the interface and every implementation have to switch together. Otherwise the overrides stop matching and compilation breaks. The class file in com.huawei.hms.scankit.p itself must be renamed, and so must its imports and any remaining references in files I haven't touched yet. No behaviour should change: constructor arguments, scaling and centring stay exactly as they are. A reasonable test is to encode fixed content with each writer and check that the resulting matrix's dimensions and set bits match the output from before the rename. The build compiling cleanly also shows that no reference to `bb` remains.